The generated view-binding class for the live room activity calls the ButterKnife `Utils` helpers under one-letter names (`f` and `c`). Nothing in this code explains these names, and they probably do not match the library the project builds against. As a result, the binding code is hard to read and likely fails to compile or link. The binding should use the library's real, descriptive helpers for looking up a required view and casting it, with the same ids, field descriptions and target types. This keeps the activity's views and click wiring working, and lets the file build alongside the other binding classes.

Today the `LiveRoomActivity_ViewBinding` constructor fills every field except `followContainer` with `Utils.f(source, id, description, Class)`. The one view that has a click handler goes through `Utils.findRequiredView` and then `Utils.c(view, id, description, LinearLayout.class)`. That click view is `followContainer`, and it is also stored in `viewFollowContainer` so `unbind()` can detach its listener. The argument shapes match ButterKnife's lookup-and-cast helpers and its cast-only helper exactly. `findRequiredView` already uses its full name, so `f` and `c` are unclear outliers. They probably do not resolve against the `butterknife.internal.Utils` that the sibling bindings import.

The fix is to use the library's own names: `findRequiredViewAsType` for the plain fields and `castView` for `followContainer`. I could write a local shim class that defines `f` and `c`, but that would hide the library API behind names nobody can read. It would also keep this file out of step with `PinHeader_ViewBinding`, `CollapseHeader_ViewBinding`, `GuessActivity_ViewBinding` and `UserFragment_ViewBinding`, which are moving to the same real calls. The ids, description strings and classes all stay as they are. So do the click listener, which still calls `target.onViewClicked(v)`, and the `viewFollowContainer` assignment. Only the method names change.

There are a few edge cases to keep in mind. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and its message uses the description string. Those strings must stay exactly as "field 'followImg'" and so on. `castView` must still get the view returned by `findRequiredView`, not a second lookup. I also need to check this file's imports. If it pulls `Utils` from an odd package, as `UserFragment_ViewBinding` did, the import has to point to `butterknife.internal.Utils`. The same goes for any oddly named `androidx.annotation` imports on the constructors or `unbind()`, which sibling files are changing to `UiThread` and `CallSuper`. The other binding classes that are not yet converted probably need the same pass.

A test should inflate the live room layout, bind it, and check that every field is non-null and of the declared type: `ImageView`, `TextView`, `LinearLayout`, `AliyunPlayerView`, `SlidingTabLayout`, `ViewPager`, `RewardLayout`, `TreasureView` and `RecordVideoList`. It should also click `followContainer` and confirm that `onViewClicked` runs. Finally, it should check that `unbind()` clears the listener, and that a layout missing one of these ids fails with the field's description in the message.